The status-layout helper and the login-redirect check have been reworked across the app. Views are now wrapped through `wrapView` instead of `register`. A status is shown with `switchStatus`. Retry goes through `retryAction`. Extra payload such as an error or empty-state message goes in a single `tag` field. The login check is now `isLoginRedirect`.

The document brand screen still uses the old calls, so it no longer builds. It needs to move to the new API and keep its loading, empty, error and retry behaviour for brands, classifications and series.

This activity keeps three status holders. `brandLoading` wraps the drawer layout, `classificationLoading` wraps the classification container, and `seriesLoading` wraps the series recycler. Each is obtained from `StatusLayoutManager.getInstance().register(...)` and given a `retryListener`. The brand and series holders get a `LoadingRetryListener` with index 0 or 1. The classification holder gets an `ActivityActionRunnable` with action 9. The fetch paths then call `showStatus` with numeric codes, attach messages through `errorInfo`, and use `RepairHelper.needsLogin` to decide whether a failed response is a login redirect.

The shared helpers have changed shape, and the sibling screens are moving together. Those screens are the series search, the document purchase screen, the order pay result and the address list. They wrap views with `wrapView`, assign `retryAction`, call `switchStatus`, and put any payload into `tag`. Before, that payload field was variously `errorInfo`, `message` or `errorMessage`. They also call `RepairHelper.isLoginRedirect`. This screen has to follow, or it will not compile against the new helper.

I am doing a mechanical, one-to-one rename and not using this moment to restructure the loading flow. The status codes stay exactly as they are. That means 1 while fetching, 2 for content, 3 for errors, 5 for an empty series list and 6 for the custom empty brand message. Each branch keeps its current target holder. Keeping the numbers untouched means the rendering side decides what each code looks like, as before. Replacing the integers with named constants or an enum would be nicer, but it would touch every caller in the project. That is a separate change.

The subtle part is the payload. `ErrorInfo` objects, the `getError()` results from responses, and in other screens plain strings and string resource ids all now go through one `tag` field. So `tag` is probably loosely typed, and whatever renders status 3 and status 6 has to recognise each kind. For this screen I still need to check two things. First, that an `ErrorInfo` placed in `tag` shows the "资料完善中...，尽情期待" text for status 6. Second, that a response error placed in `tag` still shows for status 3. The ordering matters too: `tag` must be set before `switchStatus`, because the status switch probably reads it at that point. I keep that order. I also keep the local `service` variable pointing at `classificationLoading` once the screen leaves brand mode, so the empty and success states land on the right container.

The retry wiring must keep identical behaviour under the new field name. Brand retry reloads brands, series retry reloads series, and classification retry fires action 9 on the activity. The login-redirect branch still calls `handleHttpRedirect` with `true` and shows no error status. Any other non-successful response still falls through to status 3, and `onFailure` logs and shows status 3. Other activities that still use the old names need the same treatment. I will search the project for `register(`, `showStatus`, `retryListener`, `errorInfo`, `getDefault()` and `needsLogin` to catch them.

For verification, the build succeeding is the first bar. Behaviour should then be checked case by case. A brand fetch that returns an empty list should show the custom empty message on the correct holder. A server-side `isOkey() == false` should show status 3 carrying the server error. A redirect to login should trigger the redirect handling and not an error view. An empty series list should show status 5, and a network failure should show status 3 with a working retry that re-issues the same request.